The Bluetooth LE setup screen asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and newer. The app targets API 28, and at that target an LE scan needs location access. The screen should always request fine location so device discovery works on every OS version.

Right now BleLinkFragment picks its PERMISSIONS array by Build.VERSION.SDK_INT. From 31 upward it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it asks for ACCESS_FINE_LOCATION. Those new runtime permissions only apply to apps that target API 31 or higher. This app targets API 28, so on a newer device the scan is still governed by the location permission. The fragment would ask for the wrong permission and the scan would not get the one it needs. The fix is to drop the version branch and always request ACCESS_FINE_LOCATION. Once nothing else uses it, the Build import can go. A short comment should record why: the API 28 target. Without it, someone may later "modernize" the array again. If the target SDK is ever raised, this has to be revisited, and the manifest entries probably need a look then too.

BleSetupTest currently grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT before it runs the setup flow. It has to grant ACCESS_FINE_LOCATION instead. That way it proves the speaker is found, handed the router, and its address shown using only the location permission.